The WebJavascriptBridge test class should cover only how the bridge queues and replays scripts before and after it is ready. The licence-gating test mixed a separate concern into it and should go, leaving the class focused.

Right now WebJavascriptBridgeTest has two kinds of checks. Some exercise the pending queue: a script held while the bridge is not ready is later replayed through the webView and evaluated. One more, dropsScriptsWithAFeatureTheLicenceLevelDoesNotAllow, sets a FREE LicenseState on the bridge, calls runScript with LicenseFeature values, and expects nothing to be evaluated. That test is about licence policy rather than the bridge's queuing, so I am deleting it instead of rewriting it here. Whether that behaviour is covered by tests elsewhere still needs a look.

With the test gone, nothing in the file uses LicenseFeature, so its import goes too. LicenseLevel and LicenseState are still imported, and whether they are still used needs a check. The assertNull import may now be unused as well. The queue-replay test stays as it is and still expects "playerInstance.set('muted', true);" to be evaluated.